When a popup is re-shown in the lambda, after an existing one is dismissed, it is placed wrongly. It aligns to the anchor's left edge and is shifted vertically by the anchor's width. It should instead be centred horizontally on the anchor. In one variant it should sit below the anchor and in the other above it, in both cases respecting the requested offset.

Both show paths run a lambda that may dismiss the current popup and then calls showAsDropDown(anchor, 0, -anchorWidth). This uses a zero x offset and subtracts the anchor's width as the y offset. Mixing a horizontal dimension into the vertical offset is the bug, and it ignores the popup's own size and the caller's offset. The popup's content view should be measured by the time the lambda runs. So I can read getMeasuredWidth() and getMeasuredHeight() and compute real offsets.

For horizontal centring I use (anchorWidth - measuredWidth) / 2 in both variants. For the below variant the y offset is just offset. For the above variant it is -(anchorHeight + measuredHeight) + offset, which lifts the popup over the anchor. I still need to confirm that anchorHeight and offset are in scope there. The initial call outside the lambda keeps its old arguments; I leave it as is. A test should check that the popup centres over anchors narrower and wider than itself and sits on the correct side.